Across the activities, the per-class log tag and the Retrofit API service field carry unexplained numeric suffixes: TAG5, TAG3, TAG6, TAG10, TAG2, apiService3, apiService10 and others. They make each class read as though it holds several tags or services, and they make logging code inconsistent from one screen to the next. Every activity should use the same plain names for these fields, with no change in behaviour.

In this activity the private static log tag is TAG5, built with AppLog.tagOf(NewFormRenderActivity.class). Only two AppLog.logInfo calls use it: the "Network Failure" branch when the status code is 0, and the 200/201 branch after an attachment upload. The apiService field here already has a plain name. The suffix carries no meaning and no other tag sits beside it, so I'm renaming it to TAG and updating both call sites. The tag string comes from tagOf either way, so log output does not change. Nothing outside the class should refer to a private field, but a quick compile will confirm it.

I'm making the same rename in the sibling activities for consistency, including NotificationLoggerActivity, where the tag is assigned in a static block and the service in the constructor. SubmissionDetailActivity builds its tag from ListSubmissionsActivity.class rather than its own class. That is odd, but I'm keeping this a pure rename. No behaviour changes, so there is nothing new to test. A clean build and the existing tests passing are enough.